The family chat message adapter keeps all its callbacks in private properties: taps on gifts, shares, images, retries, @-mentions, red packet rain, golden tiger notices, long presses and the rest. Nothing outside the adapter can assign them, so the screen hosting the list cannot react when the user taps or long-presses a message. Every one of these callbacks should be settable from outside, each taking a listener or null, so the host can connect the message list to its own navigation and actions.

The adapter declares a long series of private nullable function properties such as onSendGiftClick, onItemClick, onImageListReady, onViewClick, onDeleteClick and onRetryClick, plus ones for CP info, golden tiger, NorreLor, red packet rain, text and blind gift clicks. Being private, they can only be set from inside the class. The view holders probably invoke them with safe calls, so right now they do nothing unless something inside the adapter assigns them. A host screen has no way to set them.

I'm adding one setter per callback, each taking a listener of the same nullable function type as its property and assigning it. I'm not making the properties public vars. Keeping them private means outside code can only set a listener, never read or call one directly, and it keeps the existing declarations and their comments untouched. A single listener interface would force every host to implement every method, even the ones it doesn't use. Because each setter accepts null, a host can also clear a listener, for example when its view is torn down, so the adapter doesn't keep a reference to the host's view. Each setter's parameter type has to match its property's parameter and return types exactly, such as String, String and Int? for the air drop callback, the Pair of index and LocalMedia list for images, and the view plus message for view clicks.

The adapter file is the only thing I'm changing. I still need to check where the adapter is constructed and wire each setter there, because until a host calls them the taps stay silent. A test should set each listener, bind a matching message type, trigger the click, and check that the listener receives the expected attachment or message. It should also check that setting null leaves a tap doing nothing and not crashing.